The video preview player misbehaves around shuffle, sequential playback and the progress bar. If shuffle is turned on and a video finishes before play was ever pressed, the app can crash because the shuffle pool was never created. In normal order, the next-video logic always counts from the originally bound item, so it keeps replaying the same follow-up video instead of moving through the list. The progress bar keeps refreshing after pause, and every play starts another refresh loop on top of the old ones. Playback should advance correctly, shuffle should never crash, and the progress updates should stop on pause.

In onBindViewHolder the completion handling reads `shuffledPaths!!` in the shuffle branch. The pool is documented as staying null until play is pressed or a playing item is rebound. So a completion in shuffle mode before either of those hits a null dereference. The cheapest fix is to create the pool on demand from `pathList` right in that branch, before the emptiness check, and to update the doc comment so it names this third way of filling it. In the ordered branch, `nextPosition` is computed from `position`, which is the bind-time value captured by the listener. After the first advance, every later completion computes the same next index. I'll keep a local mutable `currentPosition` seeded from `position`, compute from it, and update it only when a next video actually starts. The existing `nextPosition != 0` stop check stays as it is, so playback still stops once it wraps to the first item.

For the progress bar, `handleProgressbar` posts a self-reposting runnable to the shared `progressHandler`, and its comment says each call starts another loop. Repeated plays therefore stack loops. Pausing never stops them either, so the bar keeps updating. I'll clear the handler with `removeCallbacksAndMessages(null)` at the start of `handleProgressbar` and again in the pause branch. I could track a single runnable reference and remove only that one. But the handler is shared across holders, and only one video should show progress at a time, so clearing everything is simpler. One thing to check is whether anything else relies on messages in that handler.

Tests should cover these cases. Enable shuffle without pressing play, let a video complete, and confirm there is no crash and the next video is picked from the full list. In ordered mode, several completions should step through items in order and stop at the wrap. Repeated play and pause should leave no more than one active progress loop, and none while paused.